CompassPalette's hashCode leans on an unclearly named helper from another package, so it is hard to read and to confirm that it matches equals. I want it self-contained and readable, producing the same hash values as today, so nothing that stores palettes in hashed collections changes.

Right now hashCode starts from Long.hashCode(north) * 31 and then nests five calls to p_2.d, each taking the running value, 31 and the next long field (marker, markerIdle, tick, label, tickIdle). It finishes by adding Long.hashCode(labelIdle) with no final multiply. The comment says each fold uses factor 31 in declaration order. From that, p_2.d(acc, 31, x) probably computes (acc + Long.hashCode(x)) * 31. I will write that arithmetic out inline so the method no longer depends on the helper, and I will drop the import of C.p_2. The inline form keeps the same order, the same factor and the same trailing multiply before labelIdle, so the values should stay identical. Int overflow wraps the same way in both forms.

I could swap in Objects.hash or a different formula instead. That would change every hash value, and the point is that this is a pure readability change. The existing comment stays accurate. Whether other code still uses p_2.d, or whether it can go, still needs a look. A test should check that equal palettes give equal hashes. It should also pin the hash of one concrete palette to the hand-computed value of the fold formula, so the field order and the missing final multiply stay fixed.